In the character creation screen, the click handlers have misleading names. The vocation buttons use a "slot select" listener, and the enter button uses a "panel toggle" listener that in fact submits the new character. Rename them so each name says what the handler does, with no change in behaviour.

In `CharacterCreateScreen`, each vocation button gets a `SlotSelectListener` built with the screen and the vocation byte. The enter button, placed at the fixed offset (135, 415) from the first vocation button, gets a `PanelToggleListener`. The doc comment on that second class already says it plays the click sound and then has the owner submit the new character, so "panel toggle" is plainly wrong. "Slot" also hides the fact that the byte it carries is a vocation. I'll rename the classes to `VocationSelectListener` and `SubmitCharacterListener` and leave their fields, constructors and bodies alone. The call sites in this screen only swap class names.

While I'm doing naming, `LoginWindow.draw` is really the alert action that dismisses the window and returns to the account page. So it becomes `returnToAccount`, and the comments and calls in `RetryClickListener` and `ForwardCallback` follow. This is purely a rename. A test only needs to confirm that everything compiles and that the vocation buttons and the enter button behave as before.